When the WX lookup table loader fails while reading its file, for example because a line lacks a space or a read error happens, the BufferedReader is never closed and the file handle leaks. The file should always be closed, whether loading succeeds or fails.

Right now the loader reads each line and splits it on a space. It stores codes[0] mapped to codes[1] in WX_LOOKUP_TABLE. Only after the loop finishes does it call br.close() and set br to null. If readLine throws, or a line with no space makes codes[1] fail, control leaves the method before the close. The reader then stays open, and the existing comment already admits this. I plan to wrap the loop in try/finally and move the close and the null assignment into the finally block. That way every exit path releases the file, and the original exception still propagates unchanged. I'm not using try-with-resources because br is declared earlier in the method. Keeping the existing variable and the null reset is the smaller step.

The parsing itself stays the same. A malformed line still throws, and a repeated key still keeps the last value. The only difference is that the file is no longer left open. The English word-list loaders in the transliterators get the same treatment, closing in finally and rethrowing. A test should feed a file with a line that has no space and check that the exception still surfaces. If br.close() itself throws inside the finally, that exception would replace the original one. That is acceptable here, but it is worth knowing.